SQL node creation and type checks in the transformation code use bare integers such as 301026 for a comparison. These numbers are hard to read and easy to get wrong. Code should refer to node types by readable names, with behaviour left unchanged.

In ReplaceV5ComparisonExpression the comparison node comes from nodeFactory.createNode(301026) and is then cast to SQLComparison. The number only makes sense to a reader who already knows that 301026 is the comparison type. If the number were mistyped, the wrong node class would probably go unnoticed until the cast fails at runtime. Sibling transformations such as JoinSummaryQueries, RewriteIsNotDistinctFromExpression and RewritePeriodPredicate have the same literals for comparison, logical, is-null and is-distinct-from. So I am moving them all to named constants on SQLNodeTypeEnum together, and I import that type here.

I am keeping this to a name swap. The sub-type mapping stays exactly as it is: values 0 through 5 map to LESS through GREATER, and anything else leaves the sub-type null. I assume SQLNodeTypeEnum.SQLCOMPARISON has the value 301026, and I still need to check that. If it does, existing transformation tests that build comparisons should still pass unchanged, and that is the real check. A small test could also assert that createNode with the named constant returns an SQLComparison.